On the welcome screen, a failed sign-in or sign-up never shows the server's error. The view model sets a message, but only the signed-in home screen displays messages. Users get no feedback on why sign-in failed. The welcome route should show these messages too.

In MainActivity the route lambda picks ComposeLambda 14 when there is no account (the welcome route) and ComposeLambda 7 otherwise, then returns whatever the screen returns. The snackbar that collects viewModel.message lives inside the home screen's own layout in ScreenRoutes. So when sign-in fails, the message is set but nothing on the welcome route collects it or shows it. I'll pull that snackbar logic out of ScreenRoutes into a callable messages(viewModel, composer). The home screen keeps calling it, and the welcome branch calls it right after its screen.

Only the welcome branch makes the call, because the home route already shows the messages and a second call there would add a second snackbar. The snackbar remembers its host state. To keep that remembered slot from colliding when the route flips from 14 to 7, I'll wrap each route in a replace group keyed by its id and close it afterwards. The lambda then returns Unit.INSTANCE. A test should check three things. A failed sign-in shows the error on the welcome screen. Dismissing the error clears it. After signing in, the home screen shows just one snackbar.